Clean up the countdown tick handler on the airdrop apply screen. It recomputes `emailAuthCount / 60` when it already has `minutes`, wraps plain expressions in redundant parentheses, and compares `isEnabled()` to `false`. Make it read clearly while the countdown display and button-enable timing behave exactly as they do now.

In `onTick`, `emailAuthCount` is the whole seconds left. `minutes` is that divided by 60, and `second` is the remainder, but the remainder is computed by dividing by 60 a second time instead of reusing `minutes`. `mTime` is built with extra parentheses, and the send-button check is written as `sendAccountBtn.isEnabled() == false`. None of this is wrong. It just makes a small method harder to scan. This is part of a wider tidy-up; other classes get similar treatment, such as dropping a dead `getSource()` call and folding an instance initializer into a field declaration.

I can reuse `minutes` in the remainder because it holds the same integer quotient, so `second` does not change. I could use `%` instead, but a minimal rewrite keeps the intent obvious. Negating `isEnabled()` is the same condition. The `minutes <= 0` blanking and the `emailAuthCount <= 170` threshold stay as they are. A test would feed several `millisUntilFinished` values, including one under 60 seconds, and check the minutes, seconds and button state.